The exchange log screen still loads its list through the app's own reactive wrapper classes, while other screens are moving to standard RxJava 2 and the AutoDispose library. Keeping two reactive stacks means duplicated helpers, casts between home-grown scope types, and code that newcomers cannot read with standard documentation. Please move the exchange log refresh onto the standard stack. Behaviour must not change: the request runs off the main thread, results fill the list, errors go to the shared error handler, the refresh spinner stops at the end, and nothing arrives after the fragment is destroyed.

Today `ExchangeLogsPresenter` builds an in-house `Observable` from `ApiRequest("/api/trans/shop/card/exchangeLogs").createService(ExchangeLogsBean.class)` and subscribes it on `Schedulers.background()`. The lifecycle binding comes from `AutoDisposeHelper.autoDisposable(...)` tied to `ON_DESTROY`, and the subscriber is wired by hand. A `Disposable` wraps the presenter as success consumer and an `ActionDispatcher` as error consumer. That goes into a `DeferredObserver` together with a `ScopeSource` pulled out of `autoDisposable.source` through a double cast, and finally into a `CallbackObserver` that also carries the `FieldClearer` (case 0) so the fragment's subscription is cleared and the spinner stops. The class also implements the custom `Consumer2` interface.

The problem is that this wiring only makes sense inside the custom reactive layer. The neighbouring handlers are being moved to `io.reactivex` and `com.uber.autodispose`, and this presenter has to follow. Otherwise it keeps the old helpers alive, and it breaks outright once `createService` hands back a standard type. I am assuming `createService` returns a `Single` after the sibling changes, and I still need to check that.

The standard libraries already express every piece of the hand-built chain, so I don't want to port the helper classes. The call becomes a `Single` that is subscribed on `Schedulers.io()`. The `FieldClearer` is attached with `doFinally`, and the chain is run through `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(fragment.O, ON_DESTROY)))`. It is then subscribed with a `ConsumerSingleObserver` built from the fresh presenter and the `ActionDispatcher`. Because everything here uses raw types, the result of `as` has to be cast to `SingleSubscribeProxy` before `subscribe`. The presenter switches to the standard `Consumer` interface, so its `accept` must match that signature. `FieldClearer` must be usable as an `io.reactivex.functions.Action` and `ActionDispatcher` as a consumer of `Throwable`. I need to confirm both in their classes. The outer try/catch, which rethrows `NullPointerException` and wraps anything else, stays as it is.

Ordering needs care. `doFinally` has to sit before `as(...)` so that it is upstream of the AutoDispose wrapper. Then it fires on success, on error, and also when the lifecycle scope disposes the request. That differs slightly from the old callback, which the comment describes as running "when the stream completes". Running the clear on disposal at teardown seems harmless, since it only nulls the fragment's subscription field and stops a spinner, but I'll check what case 0 actually touches on a destroyed fragment. A `Single` signals success or error once, so `FieldClearer` runs exactly once per subscription. The existing code disposes any previous `exchangeLogsFragment.disposable` before starting and then nulls it. The standard `ConsumerSingleObserver` is itself a `Disposable`, so whatever the fragment stores must accept that type; that also needs a look.

The switch from `Schedulers.background()` to `Schedulers.io()` keeps the work off the main thread. There is no `observeOn` here, though, while the withdraw-order handler adds `AndroidSchedulers.mainThread()` because its `accept` touches views. I need to check whether this presenter's `accept` updates the adapter on the calling thread and whether the old chain delivered on the main thread somewhere I haven't traced. Other users of `ExchangeLogsPresenter` and of the removed imports also need updating across the project.

A test should pin down the following. A successful response reaches the presenter's `accept` and fills the adapter. An error reaches `ErrorHandler` through the `ActionDispatcher`. The refresh spinner stops exactly once in both cases. Moving the lifecycle to `ON_DESTROY` before the response arrives means neither consumer is called.